The rewards screens read the error message from the result bundle by typing out the framework's extra-text key as a literal string. Those raw strings are easy to mistype and hard to search for. Use the Android framework's named constants instead, and keep the dialogs behaving exactly as they do today.

In AllRewardsFragment's result handling, the error dialog gets its text from the bundle through a hard-coded "android.intent.extra.TEXT". That happens both on the fallthrough path, which shows the dialog with true, and for resultCode 201, which shows it with false. The same literal appears in RewardsFragment. The call-button listener also builds its dial intent from the raw "android.intent.action.DIAL". Each literal has the same value as Intent.EXTRA_TEXT or Intent.ACTION_DIAL, so swapping in the constants does not change behaviour. What it adds is compile-time checking, and references an IDE can find.

I use the framework constants rather than a shared local constant, because the result producer presumably writes the message under the framework key already, and Intent is the natural home for it. AllRewardsFragment and RewardsFragment each need an android.content.Intent import. The other places that write this extra probably need a look so the keys stay consistent. A test should check that a bundle carrying EXTRA_TEXT with resultCode 201 still shows the message in a dialog, passing false.